In the new-friends request list, a row that is recycled after showing an agreed request keeps its "已同意" button look. After a user accepts one request and the list reloads, a different request that is still waiting can show up as already agreed. Each row should show "同意" unless its own request has status 5. Otherwise users cannot tell which requests still need an answer. A test should cover this case.

NewFriendsAdapter's bind code only changes how the transfer button looks when the item's status is 5. In that case it sets the `zha` background, the "已同意" text, and makes the button unclickable. There is no else branch. A RecyclerView row that once showed an agreed request therefore keeps that look when it is rebound to a request in any other state. The fix is an else branch that restores the `zhaunrang` background and the "同意" text. The comment should also say why the else branch exists.

The status-5 branch also calls setClickable(false), and the else branch does not set clickability back. It probably does not matter in practice, because setOnClickListener is called right afterwards and Android makes a view clickable again when a listener is attached. I'd still check this rather than assume it. I'm scoping this fix to how the button looks.

The current acceptFromTheCard test only has one request, so it can never recycle a row. I'm extending it to reproduce the bug. 王五 sends a request as well, and B accepts 王五 straight from the list through the transfer button. The test then waits until there are two friendship records. Next, 赵六 sends a newer request, and B opens A's card from the second row and accepts there. When the card closes, the list reloads with only the still-waiting 赵六 row. That row likely reuses a view that was drawn as agreed. The test should assert four friendship records and that the single remaining row reads "赵六|同意". Without the else branch, this row would render as already agreed.